In TypeScript files, the type shown for `a || b` still includes parts of `a` that can never be returned from the left side, such as `null`, `undefined`, `false`, `""` or `0`. TypeScript drops those parts, so our inferred types come out wider than the compiler's. That leads to confusing hints and to false or missing errors. The inferred type should match TypeScript here.

To fix `||`, I first need a check for whether a type is always falsy. Nothing in `JSTypeCastUtil` answers that today. I'll add a static check there and have `JSTypeUtils.removeFalsyComponents` strip the parts that match, next to the new nullable-only removal used for `??` and `x!`. It has to be a separate check from `isNullOrUndefinedType`, because `||` also discards literal falsy values. A type counts as falsy if it is null, undefined or void. It also counts if it is a `JSPrimitiveLiteralType` whose value is `false`, the empty string, zero or NaN for a `Double`, or a zero `BigInteger`. A union counts only when every member is falsy. An empty union must not count, because `allMatch` would otherwise return true for it.

Plain `boolean`, `string` and `number` are not falsy, since they can hold truthy values. Intersections are left out for now. I still need to confirm that numeric literal types store their value as `Double` and bigint literals as `BigInteger`. Tests should pin down `""` versus `"a"`, `0` versus `1`, `false` versus `true`, `null | false | 0` as falsy, `string | null` as not falsy, and a null input.